In the RPS printing code, the local variable for the service taker's municipality element is named as if it were the service-location ("Prestacao") municipality. That misleads anyone reading or maintaining it. Rename it to match what it holds, with no change to output.

When a second CodigoMunicipio element exists in the RPS, taken as item(1) and stored in codigoMunicipioTomador, the code creates an element named "emitenteMunicipioTomador". It fills that element with getDescricaoMunicipioTomador and appends it to infoPrint. The local variable holding it, though, is called elEmitenteMunicipioPrestacao. That name was probably copied from a nearby block that handles the service-location municipality. Nothing breaks, because a local variable's name has no effect on the output. Still, a reader could easily think the taker's municipality is being written into the service-location field.

The fix is only a rename to elEmitenteMunicipioTomador, which matches the tag name and the helper method. The element name, its text and where it is appended all stay the same. I should make sure the new name doesn't clash with another variable in the same scope. No other file refers to a local variable, so nothing else needs changing. No new test is needed, although an existing print test should still produce the same emitenteMunicipioTomador value.